The array helper class that EnumEntryList relies on is imported under the unclear name f2.e_2. Callers should reference the standard kotlin.collections.ArraysKt class instead, so the code reads clearly and stays consistent with other files that are moving to the standard names.

EnumEntryList checks membership in contains and finds a position in indexOfElement. Each method takes the element's ordinal and looks up this.entries at that index through e_2.s. It then compares the result with the element by identity. contains returns whether they are the same instance. indexOfElement returns the ordinal on a match and -1 otherwise. The logic is correct, but the name e_2 says nothing about what the class is. ValueFormatter and the coroutine starter are being moved to the standard names in the same way.

I only retarget the import and the two call sites to ArraysKt.s and keep the same arguments. The comparison and the -1 result stay as they are. I still need to confirm that ArraysKt really exposes s with the same meaning, probably a safe getOrNull-style lookup. If it does, an ordinal past the end of entries yields null and a mismatch rather than an exception. A test should cover a present constant, with contains true and index equal to its ordinal, and a constant whose ordinal has no matching entry, with contains false and index -1.